When a Facebook request fails, the error handlers in the base request listener log only the exception's message. That message can be null or too vague to be useful. Failures should be logged with enough detail, including the stack trace, to diagnose what went wrong.

Right now every callback in BaseRequestListener does the same thing: onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException each call Log.e("Facebook", e.getMessage()). Passing only the message loses the stack trace and any cause chain. When getMessage() returns null, which IO and URL exceptions can do, the log has no useful text at all. Log.e may even reject a null message, which would turn an error report into a second failure.

The fix is to use Log.e's three-argument overload with a fixed, non-null description, "Facebook request failed", and pass the throwable as the third argument so Android prints the full trace. I'd rather do this than null-guard getMessage(), because that still drops the trace. The `state` parameter stays unused as before. BaseDialogListener has the same pattern in onFacebookError and onError, so I'll change it the same way with a "login failed" message. A test would mainly check that each handler logs without throwing when given an exception with a null message.